In the mods list, enabling or disabling a mod renames its file, and that throws away the platform info already looked up for it. It should keep that info. Users also want to sort enabled mods first, and to tap a row to switch between the looked-up info and the file's own name and size.

A RemoteMod wraps a LocalMod and holds the looked-up `info` and `isLoaded`, both with private setters. The view model's refresh matches old entries by `localMod.file`. Enabling or disabling changes the file name (the `.disabled` suffix), so the lookup misses and a fresh RemoteMod with no info replaces the old one. I'll match by `localMod.name` instead. When the file differs, I'll build a new RemoteMod for the new file that carries over `info`, `isLoaded` and a new per-mod `showFileInfo` flag. This goes in a `movedTo(file)` method inside the class, because the setters are private and only the class can copy them. If the file is the same, the existing object is reused as is. Mutating the old LocalMod in place is the other option, but I'd rather not assume it allows that.

The row reads `showFileInfo` to choose between the info and the file's name plus its size in KB. Clicking the row's text column toggles the flag. A tests should check that a mod keeps its info after being disabled, that the size line appears after a tap, and the name and state orderings.